The player activities still refer to the square artwork view by its old class name, SquareArtworkImageView, in imports, casts and view bindings. That class now goes by its new name, so these references break the build. AdPlayerActivity and the other player screens need to compile and bind their artwork view again.

AdPlayerActivity binds its views by hand. It looks up each id with findViewById, records missingId before each lookup, and breaks out of the bind block when a lookup returns null. The artworkImageView lookup is cast to SquareArtworkImageView and imported from com.rallenex.telrorex.views. Now that the view class has the new name, that import and cast no longer resolve. The fix is the same mechanical rename applied in SongPlayerActivity, StationRadioPlayerActivity, ArtistRadioPlayerActivity and TrackPlayerActivity: point the import and the cast at SquareImageView and keep the null-check and missingId flow as it is.

I am not adding a compatibility alias under the old name, because every caller moves together. The layout XML that declares R.id.artworkImageView probably names the view class too, so it still needs a look. If it were left pointing at the old class, inflation or the cast would fail at runtime. A test should inflate the ad player layout and confirm that artworkImageView is a SquareImageView and that binding finishes without breaking out early.